The trade-password field needs to move onto the manager-based security keyboard that the rest of the keyboard package provides. Today it is built on the factory and keyboard pair instead. The manager can currently only be created with one fixed setup (up to 20 characters, at least 6), which does not fit a numeric six-digit trade password. The field must still show a six-digit numeric keyboard tied to its timestamp session, clear fully on reset, and return the entered password.

PayPwdInputView currently builds its keyboard with SecurityKeyboardFactory.create, passing type 2, offset 0, max and min length 6, flags 1, secure false and the timestamp as the field name, then calls setKeyboard. It overrides reset() to call super.reset() and keyboard.reset(), and getPassword() returns getInputText(timestamp). All of that depends on the SecurityKeyboard API. The manager path only has SecurityKeyboardUtil.createManager(editText, pwdFieldName), which hardcodes type 0, max 20, min 6, flags 0.

Rather than writing a separate factory just for this view, I'll give createManager an overload that takes type, offset, lengths, flags and secure. The existing two-argument form will delegate to it with its current defaults, so its callers keep the same settings. The view then creates the manager with its own numbers and stores it in the inherited keyboardManager field instead of calling setKeyboard. reset() loses its @Override and becomes setText(""). I'm relying on the edit text clearing the session input when its text is emptied, and that is worth checking. getPassword() will read the native content of the session through the superclass members c and d, returning "" when d is false. Those names are unclear, so I need to confirm what they mean and that c.session is the timestamp session.

Any other callers of the old reset or setKeyboard on this view probably need a look too. A test should check three things: typing six digits makes getPassword return them, reset() then makes it return an empty string, and a view whose keyboard was never activated returns "" rather than throwing.